The hand-written serializer for RecommendDocData, and its siblings in the home UI package, builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException. Both come from kotlinx.serialization's internal or plugin-facing surface, so a library upgrade can break or change them. I want these serializers to rely only on public descriptor-building and exception APIs. The wire format must not change: the same serial name, element names and order, and every field optional, so that a missing key still leaves the constructor default. An unexpected element index must still fail with a serialization error.

Right now the init block creates a PluginGeneratedSerialDescriptor with the name "ai.dorravex.app.ui.home.RecommendDocData", passes `this` and a count of 5, and then calls addElement with `true` for docId, title, link, picUrl and createTime. In deserialize, the `when` on the decoded index handles -1 and indexes 0 to 4, and any other index throws UnknownFieldException(index). The plugin descriptor probably gets its element descriptors from the serializer it is given, through childSerializers. That ties this class to internal constructors whose shape the library does not promise to keep.

I am switching to buildClassSerialDescriptor with the same serial name. Each field is declared through element<T>(name, isOptional = true), in the same order, so indexes 0 to 4 and the seen bits 1 to 16 keep lining up with deserialize, serialize and childSerializers. One thing changes: the element types are now spelled out instead of inferred, so they have to match what childSerializers returns. That is Int? for docId and String? for the other four. If they drift, the descriptor and the actual decoding disagree without any error. I keep the existing comment about the optional flag, since it still explains why a missing key falls back to the default. For the error branch I throw a plain SerializationException with the text "An unknown field for index $index". The nearby comment should name that exception.

UnknownFieldException is a subclass of SerializationException, so code that catches SerializationException behaves the same. Any caller that catches UnknownFieldException by name would stop matching, and I still need to check for that. Descriptor equality and hashing also now come from a different implementation. Anything that compares descriptors, or caches by them, needs a look. GeneratedSerializer is still used, so the InternalSerializationApi opt-in stays. The same conversion applies to RefsItemSerializer, ServiceFeedbackDataSerializer, RecommendDetailItemSerializer and the other serializers in the package. RefsItem is the exception: its index element stays required.

A test should check the descriptor's serial name, its element count of 5, the element names in order, that every element is optional, and that each element descriptor's nullability matches. It should round-trip a fully populated RecommendDocData. It should decode JSON with keys missing and get the defaults. It should also check that an out-of-range element index raises SerializationException.